The price-detail and related UI classes look up layouts and view IDs through the hand-maintained `HqResources` holder rather than the module's generated resource class. That keeps a second set of IDs that can drift from the real resources. These classes should reference resources directly from the generated class.

Right now `BondSameTypeHolder` inflates `HqResources.LayoutRes.bond_same_type_view` into the given `viewGroup`. Because the parent is passed, the layout is attached to it, and the holder then finds `HqResources.IdRes.bondBack` on the returned parent. The same indirection runs through the adapters and holders in this package, plus the land and klinesetting packages. I want every one of them on `cn.com.ralvilix.hq.R`, so there is a single source of truth for resource IDs. Moving one file at a time would leave a mixed state, so I'll switch these consistently.

For this holder I only swap the references to `R.layout.bond_same_type_view` and `R.id.bondBack`, replace the `HqResources` import with the `R` import, and keep the attach-to-parent inflate call. The lookup semantics stay identical. Before relying on this, I need to check that `R` is generated in the `cn.com.ralvilix.hq` package and defines each of these names. Whether `HqResources` can be deleted depends on the remaining callers, which still need a look. A check that the view inflates and `bondBack` resolves to a non-null view would pin this down.